After the splash, onboarding shows the chooser only in its transition form. It is always drawn as the idle, mid-transition variant and never hands over to the real chooser screen with its own button handling. The splash should still run straight into the chooser with its buttons idle. Once the transition has actually reached the chooser, the full chooser should take over so that sign up, log in and continue work as they do elsewhere.

Today the CHOOSER branch in MainActivity renders ChooserScreen with isTransition = true. It passes lambdas that set the local step to SIGN_UP, LOG_IN or MAIN. Nothing records whether the splash-to-chooser transition has finished, so the branch cannot tell "still arriving" apart from "arrived". SplashChooserTransitionFragment.goForward only sets ExternalOnboarding.step to CHOOSER, which gives the screen no signal to recompose into anything different.

I'll give the transition fragment a Compose-observable flag, reached, backed by mutableStateOf with a private setter, and set it in goForward. In the CHOOSER branch I remember one transition fragment. I then remember the screen keyed on reached: while reached is false it shows the transition, and once it is true it shows ExternalChooserComposeFragment. Both go through ComposeLambdaDispatcher and are invoked as composable lambdas. What the numeric arguments 13 and 14 mean is unclear to me, so I'll keep them exactly as given. I could keep ChooserScreen and just flip isTransition, but then MainActivity keeps owning the chooser's navigation. Letting the chooser fragment own its buttons keeps that logic in one place.

Dropping the old lambdas means the chooser fragment has to reach sign up, log in and main on its own, and I still need to check that it does. The flag only ever goes from false to true. Because the fragment is held with remember, recreating the activity probably restarts the transition. A test should pin down three things: the transition shows before goForward, the real chooser shows after it, and buttons do nothing until reached.